The debug menu item content class refers to Compose and Kotlin types through short, unclear package names such as runtime.Composer, functions.Function3, graphics.Color and core.Unit. It also calls composer methods with one-letter names like i, s and z. The code is hard to read and does not line up with the real androidx and kotlin APIs. It should use the proper package paths and method names, matching the sibling debug analytics content class.

At present DebugMenuItemContent imports Composer, Function3, Color and Unit from short package paths. Inside drawContent it calls composer.i(color) for the change check, composer.s() for the skipping test and composer.z() to skip to the end of the group. Its Function3 entry point is named h. None of this says what it does. Other classes in the project are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.ui.graphics.Color and kotlin.Unit. DebugAnalyticsContent has the same structure, so I want the two to match exactly.

I am renaming only, so the logic has to stay the same. The mask of 14 and the 4 or 2 result stay as they are. The check against 0x5B == 18 for skipping stays too. i becomes changed, s becomes getSkipping, z becomes skipToGroupEnd, and h becomes invoke, so the class really implements Function3. I am leaving Color's B() unboxing call and the app resource and button imports alone. I still need to check that those names exist under the new types. A test should confirm that the class compiles against the real interfaces and that the skip path still fires only when the masked bits equal 18.